Three Pennywise behaviours need fixing. When the stage two Pennywise dies while holding a player, the player stays stuck as a passenger with no gravity. When the stage three phase ability starts, the entity does not hold a steady height just above the floor at every tick. And in daylight the creature counts as in bright light even under a roof, so it keeps burning while hiding. Fixing these keeps players from getting trapped and keeps the daytime behaviour consistent.

Stage two's grab puts the player on Pennywise as a passenger and turns off the player's gravity. The grab is released by the escape damage threshold, the timeout, sneaking, and the reset command, but not when the entity dies or is removed. Overriding onRemoval to call releaseGrab before super handles death and every other removal reason in one place. That is better than hooking only the death path. For the phase ability, findGroundYBelow is called starting from floor(getY() + 1.0D). I think that means the search starts in the air above the entity and then settles a little late. Starting from floor(getY() - 1.0D) should give the right ground from the first tick. For daylight, isInBrightLight returns true whenever isBrightOutside is true, so a roof never helps. It should need both daylight and canSeeSky at the block position, with the raw-brightness-above-11 check still in place.

The tests should pin all three down. For stage two, grab, tick once, kill the entity with heavy magic damage, and assert it is dead and the player is neither a passenger nor gravity-free. For phase, check Y against the −60 to −59.65 window on every one of the 20 ticks instead of only at the end. For daylight, assert the entity takes damage out in the open, then build the roof, and once it is under cover assert its health stays flat for 200 ticks.